The UltraImageView tests serve a PNG from a local HTTP server, but they can only check what ends up in the view. They cannot tell how many times the image was actually fetched. So nothing shows whether a repeated or cached load really skips the network, or whether a load through the image loader factory reaches the server at all. I want the tests to be able to assert how many requests the server answered, and to drive loads and the main thread explicitly. That way regressions in request or caching behaviour show up as failures instead of passing silently.

In setUp, the test writes a PNG into a byte stream and a file. It then starts an HttpServer on 127.0.0.1 with port 0, and its single context on "/" always answers 200 with the PNG bytes. The handler keeps no record of being called. Any test that wants to say something about network traffic therefore has nothing to assert against. It can only look at the resulting drawable, for example a GlideBitmapDrawable or a TransitionDrawable, and that looks the same whether the bitmap came from the server or from a cache.

The smallest useful hook is a counter bumped inside the handler. I am making it a final AtomicInteger field, `served`, rather than a plain int. The HttpServer handler runs on the server's own thread, while the assertions run on the test thread, so an atomic counter keeps the increment visible and race-free without extra locking. It is incremented before the response headers go out, so it counts every request the server answers, not only those whose body is written in full. Each test gets a fresh counter because JUnit builds a new instance per test.

Counting alone is not enough. The tests also need to control when work happens. I am bringing in shadowOf together with Looper, so a test can idle the main looper at the point where Glide posts its result. I am also importing Glide, Robolectric, ImageLoaderFactory and ImageLoaderStrategy, probably so a test can clear Glide's caches or ask the factory for a loader directly. A new test should pin down that a first load of the URL makes the counter reach one, and whether a second load of the same URL leaves it unchanged. Whether a repeat load is actually expected to be served from cache still needs a look at the loader configuration.